A teacher who taps the school question bank tile on the selection screen right after opening it can hit it before the phase and course have loaded. The bank page should still open once they arrive, not be lost or opened without them. This case needs a test, and the test helper must skip system permission prompts.

The existing selection test opens the tiles only after the phase and course are already loaded. So nothing checks what happens when toSchoolBank is invoked before they come in, which is exactly what a quick tap does. I want a test that opens tab 1 and, without waiting for the course, fetches the SelectionMainFragment from the activity's supportFragmentManager. It runs executePendingTransactions first so the fragment is really there. Then it takes the binding's handler and calls toSchoolBank. The test should pin down that the started page's URL is the server URL plus "mobile/#/schoolQuestionBank". In other words, the deferred open still happens and lands on the right route. Whether the tile code itself must change to hold the tap until the course arrives still needs a look.

Opening the activity this early also exposes a problem in the helper. MainActivity asks for its network permissions, so AppRun.nextStarted may catch the REQUEST_PERMISSIONS intent instead of the bank screen. I plan to make nextStarted keep waiting past intents with that action, and to note this in its comment. That is better than special-casing the new test, because any test that opens the main activity early could hit the same prompt.